On the home dashboard, notification cards sometimes show the wrong background image. When the list is scrolled or rebound, a recycled card can keep the image from the card it showed before. It can also be overwritten later by a slow image load meant for another card. Cards without an image URL, or whose load fails, can end up showing a stale picture instead of their normal layout background. Each card should show only its own image once loaded, and fall back to its layout background otherwise, however the views are recycled.

Right now onBindViewHolder picks the card with holderIndex modulo cards.size(). When the card has an image URL, it calls Picasso with an anonymous Target, and onBitmapLoaded sets a BitmapDrawable as holder.cardView's background. Nothing keeps a reference to that Target, and nothing resets the background before binding. A recycled holder therefore keeps whatever bitmap it last got. Any in-flight request from an earlier bind can still finish and paint over the current card. The comment saying the background is "left unchanged" on a null URL or an exception describes exactly this bug: unchanged means stale.

I need two things per holder. First, the Target of the pending request, so a rebind can cancel it with Picasso.cancelRequest. Second, the background the layout originally gave the card, so I can restore it before each bind. I'll keep both in maps keyed by NotificationHomeViewHolder. The default background is captured in onCreateViewHolder right after inflation, while it is still the layout's drawable. I could add fields to the view holder instead, but that means editing another class, and keeping this in the adapter stays local. Holding the Target in the map also gives Picasso's weakly referenced target a strong reference, so an anonymous Target probably can't be collected before it fires.

On each bind I remove and cancel the previous Target, then restore the default background, then start the new load if there is a URL. Putting the reset before the try block means the null-URL and exception paths both end on the layout background, which fits the updated comment. The new Target has to go into the map before load().into(target), so a synchronous cache hit still matches the stored state. The maps grow only with created holders, which RecyclerView bounds. I leave onBitmapFailed and onPrepareLoad as they are.

A test should bind a holder to a card with a URL, then rebind it to a card without one. It should check that the first request is cancelled and the background equals the inflated default. A second case is rebinding to another URL, where a late callback from the first load must not change the background.